The loop in PanelManager that picks which cells to show for the current orientation uses misleading local names. A Cell is called cellService, and its looked-up CellPosition is called allCellPosition. Renaming them to say what they hold would make the filtering easier to read and review. Behaviour must not change.

The loop walks panel.getCells() by index and keeps each cell that has a CellPosition for its id, the panel id and getCurrentOrientation(). The cell goes into the result list only when CellPositionService returns a non-null position. The name cellService suggests a service object rather than a Cell. The name allCellPosition suggests a collection when it is a single position, possibly null. I will rename them to cell and cellPosition. I am leaving the loop itself alone and not turning it into an enhanced for or a stream. A pure rename is easy to check line by line and carries no risk of changing iteration or the null check.

In PanelManagerV3 I am giving the same treatment to vague boolean locals named b. They become wifiConnected or versionChanged. Every use in the logs, conditions and calls changes along with them. No test needs to change; existing behaviour around orientation filtering should stay identical.